Opening the pending-alias report a second time while the first load is still running gives a wrong list. With many pending aliases, rows from the two loads get mixed, so some aliases show up twice or go missing. Every load of the report should list each pending alias exactly once, however many loads overlap. A single open of the report, including the reload after an alias is registered, should also fill the list once and then leave it alone. Staff use this report to see exactly which aliases still wait for approval.

The existing test for registering an alias from the report already guards against a second reload by waiting after the list reaches 30 rows and checking the column again. That only catches a second load that changes the rows. A load that produces the same rows in a new adapter goes unnoticed. I keep a reference to the adapter once the count reaches 30, wait, and assert the list still holds that same adapter. That pins down "reloads the others once" directly. The old comment about two loads mixing rows then belongs with a test that really runs two loads, so I drop it here.

For the overlap case I add a test with 200 pending aliases, which is enough that two loads really run at the same time. It logs in, opens the report with btReport, backs out with btRBack while the first load is probably still running, then opens the alias report again through the usual helper. The list must reach 201 rows, which probably includes one pending alias the fixture already holds. The set of tvAAlias values must also have 201 entries, so there are no duplicates. I count distinct values rather than compare an exact order because the order across overlapping loads isn't something I want to pin down. Completeness and uniqueness are what matter.

The likely cause in the activity is that each load writes into state shared between loads rather than building its own rows and handing over a finished adapter. I still need to look at how the report loader collects rows in MainActivity. The fix should make each load self-contained, and the register-and-reload path should start exactly one load. The new tests need the HashSet and assertSame imports.